The team item click listener has a redundant cast to Serializable when it passes the selected team info to the appraisal screen, plus the now-pointless java.io.Serializable import. It is noise like the other needless casts in the decoration package. It should be cleaned up with no change in behaviour.

On a tap, TeamItemSelectListener builds a ParamMap with the order name under "title" and teamInfos.get(selectedPosition) under "data". It then calls AppraiseFragment.start with the fragment's activity. The element is cast to Serializable before the put. Neighbouring decoration classes carry the same kind of leftover casts, on decorateTasks, budgets, the activity and findViewById, and I'm stripping those in the same sweep. The cast here is probably redundant because teamInfos is a typed list whose element type already satisfies what ParamMap.put accepts. I still need to confirm that against the declarations of teamInfos and ParamMap.put before dropping it.

The fix is to drop the cast and the import it alone used. Keeping an explicit cast only hides type problems rather than catching them. The bytecode passed to AppraiseFragment should be unchanged, so the receiving side keeps working as before. The index still relies on teamInfos staying in step with the adapter rows. No new test is needed beyond a successful compile and a click that still opens the appraisal screen with the right title and data.